Presenters that override the load hook `initContext()`, such as AccountSettingPresenter and MinersGuidPresenter, clash with a private method of the same name in the base presenter. The base class needs a public, do-nothing `initContext()` that views can call and subclasses can override. Cleanup on detach should use a clearly named call instead of `compositeDisposable.a()`.

Right now the BasePresenter constructor stores the view and calls a private `initContext()`. That method picks the context: an activity view is its own Context, and a fragment uses its host activity. The constructor then builds the `DataManager` from that context. Subclasses also declare a public `initContext()` with `@Override` as their load hook. A private base method cannot be overridden, so those annotations do not compile, and a view holding a plain base-presenter reference has no hook to call. I'll rename the private binder to `bindContext()` and add a public, empty `initContext()` that subclasses override.

Renaming the hook in every subclass would also end the clash, but views already call `initContext`, so that spreads the change much further. Making the binder protected would let subclasses replace context binding, which must still run before the `DataManager` is built. On detach I'll replace `a()` with `clear()` after `dispose()`. The null check and the reset to null stay as they are. Other presenters call `compositeDisposable.a(d)` and `Schedulers.b()` and need the same renaming.

A test should check three things. Building with an activity view gives a non-null context and dataManager. The base `initContext()` does nothing. Calling detach twice is harmless.